The new-order list misbehaves when actions overlap. If I grab an order and tap another row before the server answers, the success toast appears but the wrong row disappears: the tapped row goes and the grabbed one stays. Paging has similar problems. A failed load-more skips a page on retry. An empty page leaves the refresh or load-more indicator spinning. Loading more shows the full-screen loading state over the list. The list should always stay consistent with what the user did and what the server returned.

When a grab succeeds, setGrabOrderData removes the row at actionPosition. That field is shared: the grab click handler sets it, and so does at least one other row interaction. Tapping another row while the grab request is in flight therefore moves actionPosition, and the wrong row is removed. I could reuse an order id instead, but the adapter's removeData takes an index. The least intrusive fix is a separate grabPosition that only the grab click writes, alongside actionPosition. The grab handler keeps setting actionPosition too, since other code may read it. An index can still go stale if the list itself changes before the reply, but a row tap does not cause that.

The paging paths have three faults. On error, only the empty or first-load case shows the error view. A failed load-more leaves pageNumber advanced, so the next attempt probably skips a page. I will decrement it in that branch. When data comes back empty, the method returns early before resetRefreshAndLoadingMoreStatus runs, so the pull indicator hangs. It needs that reset before returning. After receivedTripFinish, initData runs and then mViewEmpty.onStart() is called unconditionally. On load-more this covers the list with the loading view, so I will call it only when isRefreshing.

The test should accept an invitation on one row, which triggers a grab. It should then tap a different row before the success toast arrives. It should check that the list drops to one row, that the tapped row with its 立即抢单 button is still present, and that the server records the grabbed trip.